The shop tests reach into a ZMXWebView for its inner WebView through the same chain of casts and child indexes in several places. Tests need one shared way to get that WebView. Toast waits should also succeed when the expected toast was shown but is not the latest one.

Today ShopTestSupport only offers loadedUrl, which casts the ZMXWebView to a ViewGroup, takes child 0, takes child 2 of that as the WebView, and returns its shadow's last loaded URL. ShopJobsTest needs the WebView itself, to call shouldOverrideUrlLoading and to check goBack. So it repeats the nested cast and index chain inline in two tests. If the layout of the loading and error containers ever shifts, every copy breaks separately. I'll pull the lookup into a static webView(View) helper, have loadedUrl use it, and switch both ShopJobsTest sites to it with a static import.

Separately, waitForToast compares the text against ShadowToast.getTextOfLatestToast. That fails if another toast appears after the one we expect before the looper check runs. ShadowToast.showedToast(text) matches any toast shown so far, which is what these waits mean. The existing tests should still pass unchanged and remain the check.